The weapon-flag array in GameData is named as if true means "unlocked", but everywhere in the game true means the weapon is still locked or for sale, and buying it sets the flag to false. The name should match that meaning so readers stop misreading the purchase and equip checks.

In ReadyDialog, a weapon slot 0 or 1 whose flag is false goes straight to bonusPanel.useItem, and a true flag goes to buyItem. When the dialog moves, a true flag for slot 0 or 1 sets buyAllowed to false. Elsewhere the pattern is the same: BonusPanel.buyFirstItem and buySecondItem, RecommendGunPanel.buyAmmo and OverMenu's level-up unlock all clear the flag to false, and BonusPanel.refresh shows the locked state when it is true. So true means locked, and the name unlockedWeapons says the reverse. Flipping every stored value would also work, but it would invert persisted saves and every condition. Renaming the field to lockedWeapons changes no behaviour, so that is what I'll do.

Every reader and writer has to follow the rename, including the comments in ShopScreen and RecommendGunPanel and the shop and database tests. GameDatabase still writes and reads the flags through boolToInt and intToBool under the same ColumnGroups.firstGroup columns, so existing saves keep loading. The GameDatabaseTest round-trip should still show that a false flag survives save and load, and ShopTest should still assert that buying clears index 1.